The attendance list pages wrongly. A first-page load never resets the page counter, so the first "load more" asks for page 1 again and shows nothing new. After a refresh, paging carries on from the old position and skips pages. Each first-page load should start paging fresh, and "load more" should then fetch the next page.

In AttendanceViewModel, loadPage with LoadType.FirstPage calls fetchAttendance(1) and leaves pageIndex alone. Every other load type increments pageIndex and fetches that page. Starting from 0, the first "next" request becomes page 1 again, and the contains check quietly drops the duplicates, so the list seems stuck for one scroll. After the user has paged forward and then refreshes, pageIndex is still at the old value. The next "load more" then jumps past pages 2 and onward. The fix is to set pageIndex to 1 in the FirstPage branch and fetch that page. I'm not removing the contains dedup, because it still guards against overlapping results. I'll also update the method's doc comment so it describes the new behaviour.

A test should pin the sequence: FirstPage requests page 1, then next requests page 2. Another case: advance a few pages, call FirstPage, and check that the next load goes back to page 2. Whether a failed fetch should roll pageIndex back still needs a look.